Each page's info holder (HomePageInfo and the matching classes on the other pages) takes a page reference as its first constructor argument, and that argument is never used. The static newInfo helpers often pass a page instance that may still be null before the page is first shown. Comments then have to explain that this is harmless. This is confusing and invites someone to start relying on the reference later. The info holders should carry only the location, cinema, movie or showtime data they actually store, with no page reference.

Today HomePageInfo's constructor accepts a HomePage plus location and cinema ids and names, and it stores only the four strings. Callers pass either the static instance from newInfo, which the comment admits may still be null, or this from LocationChanged and the two cinema-change handlers. The same pattern appears in the info classes of LocationCinemasPage, LocationMovieShowtimesPage, CinemaMovieShowtimesPage, MovieDetailPage, ShowtimeDetailPage, ShowtimeDetailEndPage and RatingMoviePage. Several of them carry comments saying the page argument is not stored. The parameter is dead weight, and the null it sometimes carries only looks safe because nothing reads it.

I considered two other fixes. I could guard against the null, or make newInfo wait for an instance. Both would add effort to support an argument that has no purpose. Dropping the parameter is simpler, and it removes the only reason for the explanatory comments, so those comments go too. The info classes stay plain value holders. Nothing else in their fields or getters changes.

Because this changes constructor signatures, every call site must be updated in the same step. In HomePage those are newInfo, LocationChanged and the two handlers that build a new HomePageInfo before calling Reset. Each of the other page classes has matching sites. There are probably other construction sites elsewhere in the project, and a build will reveal any I miss. I should also check that nothing relies on reflection or subclassing of these constructors. Behaviour should not change. Reset still receives an info holding the same strings. A test should construct each info through newInfo before any page instance exists and confirm that the getters return exactly the values passed in. It should also confirm that Reset still decides on reloading the same way when the location or cinema changes.